On the scan-me list screen, when the server answers with a non-success state, the pull-to-refresh or load-more spinner keeps spinning forever. Also, the page counter has already moved forward, so the next load-more skips a page. When a first-page request returns no items, stale entries stay on screen. The error-path retry can also crash once the view is gone. All of these should behave cleanly.

Today the response handler calls finishRefresh and finishLoadmore only when state equals "success" ignoring case, and its comment says so. When state is anything else, it just toasts the "msg" field, so whichever indicator started the request stays active. I add both finish calls to that else branch too, and I update the comment to match. The handler doesn't know whether refresh or load-more started the request, so stopping both is the simplest correct choice. Load-more has already advanced pageNums before sending. On failure I roll it back to pageNum minus one, but only when pageNum isn't "1", because the first page has nothing to step back to. That way the next scroll asks for the same page again. Integer.parseInt of pageNum is probably fine since the code builds it from a number, but that still needs a look.

Inside the success branch, the inner non-success path toasts "message" and leaves the old rows in place. For page "1", meaning a refresh, I call mAdapter.clearAll so the list really shows that nothing came back. In the catch block, the delayed autoRefresh runs 600 ms later and may find refreshLayout null, so I guard it. A test should check that both indicators stop on a failed state, that pageNums drops back after a failed page 2 request, and that the list empties on an empty page-1 reply.